The reset-password screen's done button is wired through a click helper whose names (`g.d`, `.n`, `.g`) are unclear. Its toasts call `AppToastUtil.show`, which probably doesn't match the toast utility the sibling screens are moving to. The screen should use the same readable RxBinding click throttling and `AppToastUtil.showToast` as the registration and SMS screens. Behaviour should stay the same: one click per two seconds, the same messages, and the same password checks.

Today the done button's clicks go through `g.d(doneButton)`, are throttled with `.n(2, TimeUnit.SECONDS)`, and are handled in `.g { }`. I can't tell what these names mean from the code, so the chain is hard to review. The handler rejects a password whose length is below 6 or above 20 with `label_input_password_limit`. Otherwise it rejects a mismatched confirmation with `label_input_different_password`. If both pass, it sends the reset, which finishes the screen on success and toasts the server message on failure. The input is not trimmed, and the length check runs before the match check.

I'll move to `RxView.clicks(doneButton).throttleFirst(2, TimeUnit.SECONDS).subscribe { }`. That is the same shape I'm using in RegisterInfoActivity, which keeps its 1-second throttle, and in SmsVerifyActivity, which keeps 2 seconds. A plain `setOnClickListener` would be simpler but would drop the throttle and allow duplicate reset requests on a double tap. All three toasts switch to `AppToastUtil.showToast`. The validation order, the bounds and the missing trim stay as they are.

Tests should cover several cases. Two taps within two seconds should send only one request. Lengths 5 and 21 should get the limit message, while 6 and 20 pass the length check. A short password that matches its confirmation should still get the length message. On failure the server message should show and the screen should stay open.